The activity detail screen can crash, and it leaks native resources. When a request for activity details, or for saving a comment, fails without returning a result bundle, the error branch tries to read a message from that missing bundle and the app crashes instead of telling the user anything. A network-style message such as "请检查网络连接!" should appear instead. Also, every time a video thumbnail is grabbed, the media retriever is never freed. It should be released once the frame has been taken, even if grabbing the frame fails.

In both async error branches, the one after loading details and the one after posting a comment, the code calls bundle.getString("message") directly. When the call fails before a response is parsed, probably on a network error, bundle is null and this throws a NullPointerException on the UI thread. The smallest fix is to check for null at each Toast and fall back to a fixed text, "请检查网络连接!". I'm keeping the existing message whenever a bundle exists. A shared helper would be tidier, but with only two call sites an inline ternary keeps the change local.

The video-frame thread creates a MediaMetadataRetriever, stores it in the field media, calls getFrameAtTime, posts the bitmap to the handler with VIDEO_FRAME_AT_TIME, and never calls release(). Each retriever holds native resources, so opening the screen repeatedly leaks them. I'll build the retriever into a final local, still assign it to media for whatever reads that field, and do the frame grab in a try with release() in finally. Releasing the local rather than the field means a second concurrent call that reassigns media can't cause the wrong instance to be released. In the SDK I compile against, release() is declared to throw IOException, so I catch it, log it through GartetroLogger with TAG, and add the java.io.IOException import. The message goes to the handler before the release. The bitmap is already a separate object by then, so the handler should be unaffected. Any other code that uses media after the thread finishes would now hit a released retriever, so I still need to check for such uses.

Tests should cover three things. A null bundle in either callback shows the fallback toast without crashing. A non-null bundle still shows its own message. release() runs both when getFrameAtTime succeeds and when it throws.